Several names in the spirit box screen say something different from what the code does. The flag for whether a clip is playing or the gap between clips is being counted is named after the sweep, although a separate sweep position drives the green line. The flag that mutes a clip after its midpoint reads as "play from half". The touch event count is called ticks, a spectrum bar's height is an opaque abbreviation, and screen constructors take an oddly prefixed game parameter. I want names that match behaviour, with nothing else changing.

In updateState, the boolean sweepActive is the switch between two phases. While it is false, ticksSinceSwitch counts update frames until it exceeds knobPercent, and then gain and randomDelay are reset and the flag flips to true. When the player reports isFinished, the flag drops back to false. The same flag also gates building and drawing the spectrum lines. So it marks whether a clip cycle is active, not anything to do with the sweep line, which is drawn from sweepPosition on every frame anyway. The comments already talk about "when a clip ends" and "the gap count", so the name is the odd one out. I'll call it clipActive.

playFromHalf is set from randomFlag.nextBoolean() each time a prepared player starts. When it is true and the current position passes half the duration, the volume goes to 0.0f. Nothing starts playback at the midpoint. The nearby comment describes it correctly as muting after the midpoint, so muteSecondHalf is the honest name. I'll leave the "VOL" log text alone so this stays a rename. I could fix only the comments, but they already explain things correctly and the names contradict them, and a reader trusts the identifier at each use site.

The smaller ones follow the same logic. numTicks holds touchEvents.size() and bounds the loop over touch events, so touchCount. In the spectrum loop, der is int(8 * log10(a² + b²)) and sets the bar height at four pixels per unit, so level, and I'll reword the comment example to match. That example stays as it is: a = 3, b = 4 gives level 11 and a 44 px bar. The m_engine constructor parameter becomes game both here and in AssetLoaderScreen. A parameter named game would shadow any inherited field of that name. That is harmless, because super(game) and this.engine = game are meant to take the parameter.

Every use of these names has to move together. For sweepActive that means the field, the reset when the player finishes, the gap and start branch, the spectrum-building guard in updateState, and the check in the draw code around the spectrum lines. Because clipActive is package-private, I still need to search the package for outside references to sweepActive. muteSecondHalf is private, so its uses stay in this class. Other Screen subclasses probably use the same m_engine naming, and that is worth a sweep for consistency, though it isn't required for correctness.

No edge case changes, and that is the point. The comparison stays ticksSinceSwitch > knobPercent, so a knob at 51 still waits 52 frames and a knob at 0 waits 1. The bar top is still capped at height - 2. The all-zero-bytes path, where log10 gives -Infinity and the int cast gives Integer.MIN_VALUE, still wraps to 0 when multiplied by 4, as the comment describes. The midpoint test stays strictly greater than getDuration() / 2.

Since behaviour must not change, tests should pin down what the names now describe. The gap lasts knobPercent + 1 frames before a clip starts. Volume drops to zero past the midpoint only when the random flag is true. The spectrum bar for bytes 3 and 4 is 44 px tall, and zero bytes produce the minimum-height bar. Touch handling should still trigger button actions only on releases across all events in the list.